The synthetic defaults constructor and the copy$default helper of CommonErrorMessage use meaningless parameter names such as str, i, i2 and obj. Anyone reading them has to map each one back to a field by position. I want these parameters to carry names that match the fields and roles they stand for, so the default and copy logic reads at a glance. Behaviour must not change.

Today the synthetic constructor takes str, i and i2. It substitutes an empty string for the message when bit 1 of i2 is set, and 0 for the type id when bit 2 is set, then delegates to the two-argument constructor. copy$default follows the same pattern: when a mask bit is set it falls back to the existing object's message or messageTypeId, then calls copy. The comments already say what the bits mean, but the parameter names don't, so the logic is harder to check than it should be.

I'll rename the parameters to message, messageTypeId and mask in both places, and call the trailing Object unused, since nothing reads it. This is purely a rename. Bit positions, default values, argument order and signatures stay as they are, so any callers that pass these arguments by position still work. Inside copy$default, the new parameter names shadow the field names. Those fields are always reached through the commonErrorMessage reference, though, so nothing becomes ambiguous. No other file needs to change. A quick test should pin the unchanged behaviour: each mask bit picks the default or the kept value, and a mask of 0 passes the arguments through untouched.